The sports-section fragment that switches between basketball and football posts, and several neighbouring screens, carry misspelled or meaningless identifiers: the adapter field is spelled "adpater", the section parameter of the query method is "setcion", and others read "orderBuilder", "datascvs", "erature", "inf", "getvity" and "VP_AHDAPTER". These names make the code hard to read and search, and they invite mistakes when someone looks for "adapter" or "section" and finds nothing. I want these names spelled correctly and descriptively, with no change at all to what the screens do.

In this fragment the RecyclerView adapter lives in a field named adpater. The two tab listeners recolour the labels, call request with "baskectball" or "football", and then notify the current adpater if one exists. request takes the section as setcion, shows the refresh spinner, and queries pushbean rows whose "section" equals it. In the callback it drops any answer whose setcion no longer matches the selection derived from bt and ft. On success it builds a fresh qz_dapter, sets it on the list, attaches the child click listener and hides the spinner. The logic works. The trouble is only that the names are typos, so a search for "adapter" or "section" misses them.

I am renaming rather than restructuring. The comments already point out oddities: the adapter is rebuilt on every result, notifyDataSetChanged runs on the old adapter right after request is called, and the isfirst flag is used in a confusing way. Cleaning those up is tempting, but it would change behaviour and belongs in a separate task. The string "baskectball" is also misspelled. I leave it as it is because it is the value matched against the stored "section" field, so changing it would break the query. The user-facing and log strings stay untouched as well.

One edge case needs care. Inside the anonymous OnItemChildClickListener, onItemChildClick already has a parameter called adapter. Once the field is also called adapter, that parameter shadows the field inside the method. I still need to read that method body. If it refers to the old field name anywhere, a plain rename would quietly bind to the parameter instead. That is probably the same object, since the listener is set on it, but I should confirm it and qualify the reference explicitly if needed. In the tab click listeners and in the rest of the callback there is no such parameter, so adapter resolves to the field as intended. The same kind of rename applies in the other screens: the reply fragment's adapter, reply text and converted data; the pager adapter constant; the weather converter's temperature; huifu_adapter's user; and getCity with info in the news screen. I also need to update the comments that mention the old names.

Nothing observable should change, so there is little new behaviour to test. A check should confirm that the project compiles. It should also confirm that switching tabs still drops the stale section's result while the selected section's request fills the list and hides the spinner, and that child clicks in the list still work after a reload.